When two model objects of different but related classes are compared, the check for whether the left object has non-null attributes at a shared intermediate superclass level gives wrong answers. Sometimes it fails outright, and sometimes it reports differences that belong to a different level of the hierarchy. It can also disturb the comparator that was set up for the right side. This affects the SSL settings comparator at every place where the superclass walk occurs. It matters because compare results drive what users see as changed. The left-side check should use a comparator for the intermediate superclass it is examining.

Several methods of IPlanetSSLSettingsCompare walk an array of superclasses, supers, when the left and right objects are not of the same class. The walk is looking for the level at which the left object's extra attributes should be examined. When a given supers[i] is not skipped, the code resolves a comparator class name with CompareUtil.getCompareClassNameGivenClass, instantiates it with Class.forName(...).newInstance(), and then calls compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr(includeDynamic, includeDeep) to set diff. Skipped entries set ctd to false and continue.

The problem is that the resolved name and the new instance go into rightCompareClassName and compareRight. The very next statements then use compareLeft. So the freshly built comparator for supers[i] is never used. The not-null check runs on whatever compareLeft held before. That is probably a comparator for a different class, or possibly null, which would throw. In the first case hasNotNullAttr judges left against the wrong set of attributes, so diff is wrong. On top of that, rightCompareClassName and compareRight are overwritten as a side effect. Any later logic that expects them to describe the right object would probably be misled, and that is worth a look while I am in these methods.

The fix is to store the resolved name in leftCompareClassName and the instance in compareLeft, so that the object we configure and query is the one built for supers[i]. I could instead keep compareRight and call setOriginalObject and hasNotNullAttr on it with left. That would make the check use the right class, but it would still clobber the right-side state and read as if the right object were being examined. Assigning to the left variables matches the intent of the surrounding code and leaves the right-side comparator alone.

The same pattern appears seven times in this file, at every superclass walk. Some sit inside deeper nesting, but the four statements are identical in each. All of them need the same correction, because fixing only one would leave the other attribute comparisons inconsistent. The same slip exists in many other compare classes, such as WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, SystemControllerCompare, HMCCompare and CustomerCompare. Those get the identical correction so the whole family behaves the same way. I assume leftCompareClassName and compareLeft are already declared in each of these methods, since compareLeft is already used right after. The compiler will confirm that for the name variable.

For edge cases, I want to keep the skip branch untouched. It is the one that sets ctd to false and continues. Whether compareLeft was null or non-null before the walk, it will now always be replaced before use, so the null case stops being a hazard. Reflection errors from Class.forName or newInstance propagate exactly as before. The only thing that changes is which variable receives the result.

A test should build a left object whose class is a subclass of an intermediate type that has its own attributes, and a right object of a sibling or parent type, so the superclass walk is exercised. It should check three things. The comparison must not fail when compareLeft had not been initialised beforehand. diff must reflect only whether left has non-null attributes at the intermediate level: a left object with those attributes empty should yield no difference, and a left object with one set should yield a difference. Finally, any right-side result computed later in the same method must be unaffected by the walk.